The response-parsing helper in JsonUtil is hard to read and review. The two pieces it splits a response into, a five-character prefix and the JSON that follows, have the vague names `temp` and `data2`. The "logged in on another phone" toast is stored as a run of \u escapes, so nobody can tell what it says without decoding it. This belongs to a wider readability pass over the utility classes. The wanted outcome is clearer names and human-readable message text, with parsing, redirects and toasts behaving exactly as they do now.

Right now, when a response is longer than five characters, the method cuts it into `temp` (the first five characters) and `data2` (the rest). If `flag` is null, it parses the whole `jsonStr`. Otherwise it parses `data2`, and only uses gson when `temp.equals(flag)` and the code is "200". A "4131" code sends the user to LoginActivity, clears the saved user via `saveDataToSharedPreferences(null)` and shows a toast. "500" is silently ignored, and anything else toasts the `msg` field. The names hide what each piece is, and the toast literal appears twice as escapes.

I'm renaming `temp` to `tag` and `data2` to `body`, because that is their role: a prefix compared against `flag`, and the JSON payload. I'm also writing the toast as plain Chinese characters in both the `flag == null` branch and the flag branch. I considered moving the message into a string resource. That would touch other files and change how the text is looked up, so for this pass I'll keep it inline and only make it readable. The `body != null` check is always true after `substring`, but removing it is a separate change from a rename, so I'll leave the structure alone.

Literal non-ASCII text in source depends on the compiler reading the file as UTF-8. The build's source encoding still needs a look. If it isn't UTF-8, the toast would come out garbled, which the escapes avoided. I also have to make sure the typed characters encode exactly the same text as the escapes. This fits with the sibling cleanups: GetPhoneCode's renames and its own escaped toasts, and SpUtil now using `KEY_TEL`. Those are handled in their own files.

A test should show that nothing observable changes. A matching tag with code "200" returns the parsed object. A mismatched tag with "200" shows `msg` and returns null. "4131" starts LoginActivity, clears preferences and shows the same toast in both the null-flag and flag paths. "500" shows nothing and returns null. Input of five characters or fewer still returns null.